The alarm add/edit screen is hard to read because several names say the wrong thing. The field holding the week bitmask is called `sportly`. The hour argument of the time-picker callback is called `heart`. The local holding the "target_hour" 24-hour setting is called `mGender`. Anyone changing alarm repeat days or time display is misled by these names. I want the names to describe what they hold, and to match how the same 24-hour flag is named on other screens. Nothing about how alarms are built, shown or saved should change.

The alarm screen keeps the repeat days in an int field, `sportly`. The field's own Javadoc calls it the week mask: bit 0 is dayArrays[0], bits 6 down to 1 are dayArrays[1] to [6], and bit 7 is the repeat flag. The prefill path loads it from `alarmModel.getWeek()` and passes it to `buildDayList`. The day picker clears it and sets bits again from the checked rows. `buildAlarmJson` sets or clears bit 7 from the repeat checkbox and writes the result as "week". `isWeekSelected` rejects any value `<= 0`.

None of that has anything to do with sport. In the same way, `onTimeSet` gets its hour as `heart`, and the prefill code keeps the "target_hour" setting in a boolean named `mGender`, which it only passes to `formatTime` as the 24-hour switch. These names make readers think about heart rate, gender or sport when the code is about an alarm's weekday bits, its hour and its clock format.

I am doing a pure rename, with no rework of the logic. `sportly` becomes `weekMask` everywhere, including the `buildDayList` parameter, which shadows the field under the same name, as it did before. The picker's `heart` becomes `hourOfDay`. `mGender` becomes `use24Hour`. I am tempted to also tidy the seven repeated `equals` checks against `getStringArray(R.array.dayArrays)` into a loop, but that mapping from labels to bits is deliberately irregular: index 0 sets bit 0 and indices 1 to 6 set bits 6 to 1. Folding it into a formula in the same step would mix a behaviour risk into a naming change. It stays as it is, so the result can be checked line for line.

Before I finish, I need to check one thing. The picker callback already passes a `use24Hour` to `formatTime`, so that name already exists somewhere in the class or its enclosing method. If it is a field, the new local in the prefill method will shadow it there. That is harmless, because the local is read only on the next line to format the prefilled time. Still, I want to confirm that nothing else in that method expects the field. I also need to update the prose that names the old field: the `buildAlarmJson` Javadoc says bit 7 is written back into "the sportly field", and that text should say `weekMask`.

The same cleanup is happening beside this screen for the same "target_hour" flag. It is `sleep_hour` in the drink list, `is24isShow` in the daily sleep fragment, and both become `use24Hour`. In the me fragment, the "target_yingzhi" flag becomes `useImperial`. In the heart data command, `mLastDay` is really `getCalendarField(..., 1)`, which is probably the year field, so it becomes `currentYear` and its comment is corrected. Naming the alarm's 24-hour local `use24Hour` keeps all these screens consistent. I should also search for any reflection or string lookups of these names, though for private fields and locals that seems unlikely.

Since behaviour must not move, a test should pin down the saved "week" value. Checking dayArrays[1] and [6] with repeat on should give bits 6, 1 and 7. Unchecking everything should make `isWeekSelected` refuse. Editing an existing alarm whose mask already carries bit 7 should prefill the right rows and keep the repeat flag after save. A time set to, say, 9:05 should display with the leading zero in both clock modes.